The app's Robolectric tests read screen texts from the view tree without ever drawing a frame. A view that throws only when it is drawn therefore passes the tests and then crashes on a real phone. The case we care about is a profile of a user with no avatar, where the placeholder sits in a round avatar view. The test driver should render each screen it inspects, including any dialogs showing over it, the way a device would, so those crashes fail the tests.

Today `AppDriver.show` records the activity and optionally prints its texts. The static `texts(Activity)` walks the decor view's visible text views. Nothing ever calls `View.draw`, so `onDraw` code never runs under Robolectric. A round avatar view that can't handle a placeholder drawable, for example one that expects a bitmap, would only blow up during drawing. That is the gap. I'll add a static `draw(Activity)` that renders the activity's decor view into a `Canvas` backed by an ARGB_8888 `Bitmap` of the view's size. It then does the same for each dialog that `ShadowDialog.getShownDialogs()` reports and that is still `isShowing()`. Dialogs matter because a phone draws them too, and the shadow list can keep dismissed dialogs, so the `isShowing` filter is needed. Views with zero width or height are skipped, since `createBitmap` rejects a zero dimension and a window that hasn't been laid out can't be drawn anyway.

I'll call `draw` from both `show` and `texts(Activity)`. Every screen the tests visit or read then gets drawn without touching each test, and any exception propagates as a failure. The `texts(View)` overload stays draw-free because it walks arbitrary subtrees. Imports for `Dialog` and `ShadowDialog` are needed. `Canvas` and `Bitmap` probably need importing too, but I should check what the file already imports. In `FollowUserTest` I'll open Pedro Ramírez's profile, since he has no avatar, wait for `profileUser`, and assert that the texts contain "MX_pedro". That pins down that the placeholder draws without throwing.